Event types on the app's event bus are bare integers scattered across activities and fragments: 10031 after a syllabus is published, 10043 for images picked for a syllabus, 10032 and 10022 in the class screen, and others elsewhere. A reader can't tell what a number means without hunting down every sender and receiver. A mistyped or duplicated number fails silently. I want each event type defined once under a readable name, with every sender and handler using that name. The values and behavior should stay exactly as they are today.

Right now AddSyllabusActivity broadcasts 10031 after a successful submit. That happens after hideProgressDialog and after the compress folder is cleared. When opening the photo album it passes 10043 to SelectImageActivity.startSelectImage as the event type the picked images should come back under, and its onEvent switches on 10043 to append them. Other screens do the same with their own numbers: AddClassActivity, MineFragment, SelectApprovedActivity, HomeModuleAllActivity and SchoolLiveActivity. Comments like "10032：选中图片的事件类型" exist only because the numbers say nothing. A mismatch between sender and receiver, or two screens reusing one number, is easy to introduce and hard to spot.

I'll put named int constants in one central class in the app package, EventBusConfig, and have every call site refer to them. The other option is an enum. But onEvent switches on getType(), and sendEventBus and the EventBusEntity constructor take ints. Constants keep those signatures unchanged. They must be compile-time static final ints so they still work as case labels. Names should describe intent, such as RESH_SYLLABUS, SELECT_ADD_SYLLABUS_PIC and SELECT_ADD_CLASS_PIC.

The main risk is a value drifting during the move. Each constant must keep the exact number it replaces: 10031, 10043, 10032, 10022, 10033, 10017, 10034, 10042, 10040, 10010, 30001 and 30002. Otherwise listeners in screens I don't touch this round stop receiving events. Two constants with the same value would also break any switch that has both as cases. Old comments that quote numbers, like "event 10043", can stay for now but should probably be updated later. For testing, a plain unit test can check each constant's value against the old literal and check that all values are distinct. A manual pass should confirm that picking images and publishing a syllabus still refresh the expected screens.